The fragments cast the result of `findViewById` to the target widget type, as in `(Button)` and `(EditText)`. With the generic `findViewById` these casts add nothing, and lint and the IDE flag them as redundant. Those warnings bury real ones. This includes the password-reset new-password screen. The screens should look up their views without the casts and behave exactly as they do today.

In `onCreateView`, this fragment looks up `sendButton`, `passwordField` and `confirmField` and casts each result to `Button` or `EditText`. `findViewById` is generic in the current SDK. Because the fields already have declared types, the compiler infers the type, and the casts only create redundant-cast warnings. Once the casts go, the `EditText` import is no longer referenced, so I delete it too. The `TextView` and `Button` imports stay in place for now, though I should check they are still referenced elsewhere in the file.

I am choosing to drop the casts rather than suppress the warning, because the casts are pure noise. The same cleanup applies across the other fragments and `NavFragment`. Where a call site only calls a `View` method such as `setEnabled`, the bare `findViewById` result is enough. Behaviour should not change: the disabled-until-valid send button and the shared `TextWatcher` stay as they are. A test should confirm that the screen still inflates and that `sendButton` starts disabled.